Several integration tests each hand-roll the same poll-and-sleep loop to wait for work that the broker's consumers finish on their own threads. Waiting for an asynchronous result should work one way across these tests, so the timeout and the retry logic live in one place rather than drifting apart.

In SkuWorkFlowTest, logOf queries sku_on_shelve_log up to 50 times with a 100 ms sleep between tries, returns the first row once one appears, and otherwise throws an AssertionError naming the SKU. AgreementConsumersTest and SkuShelfTest each carry their own copy of that loop. I am putting a single protected static await(Supplier, Predicate) helper in ContextTest. It reads the lookup once, retries while the predicate fails with the same 50 × 100 ms budget, and returns the last value it got. It returns that value instead of throwing because each caller wants its own failure: an assertEquals in AgreementConsumersTest, a custom message elsewhere.

Here, logOf becomes a lookup that maps the query result to its first row or null, awaited with Objects::nonNull. When the result is still null, logOf throws the same "no log of SKU" error it throws now. One small difference is that the helper checks once more after the last sleep. The List import goes and Objects comes in. The existing tests that call logOf should still pass without any changes.